The view that draws the lava bubble game no longer builds. The bubble and marker classes now live in a different package, and they and the game state use different field names. The renderers that share this view also expect its bitmap fields and some layout constants under names the view does not have. The view should compile against the current model, expose the names the other renderers use, and draw bubbles, glyphs, marker sparkles, digits, text and the play-screen overlay exactly as it did before. Nothing should change on screen.

Right now the view imports Bubble and Marker from the old model package. It reads bubble fields like maxSize, stackCount, radiusX/radiusY, kind, fallSpeed, age, attached, selected and bobTime, and state fields like mode, phase, launchBubble and screenHeight. Its bitmap fields have names such as popParticle, bubbleGroup, bubbleSingle, alphabetSheet, bigDigits, smallDigits, glyphSheet, sparkleDim/sparkleBright and aimMarker. The new Bubble in the objects package has type, mode, halfWidth/halfHeight, maxRadius, radius, speedX/speedY, lifeTimer, attracted and returning instead. The neighbouring renderers already read view.skyBitmap, view.reflectionBitmap, view.noiseBitmap, view.bubbleSheet, view.starOnBitmap and view.background, so the view has to provide those names.

I'm going to rename rather than add accessor shims or keep the old fields beside the new ones. Two sets of names for the same bitmaps would invite loading one and drawing the other. I'm replacing the whole bitmap declaration block with the names the loaders and renderers use. The three bubble layers become bubbleBitmap, bubbleSpinesBitmap and bubbleShadowBitmap. Each drawing call then maps one to one: outline to bubbleBitmap, stacked/extra-shot bubbles (mode > 1) to spines, single ones to shadow, the pop particle to bubbleShockBitmap, and the two sparkle kinds to blueDownLightBitmap and blueUpLightBitmap. Other code probably refers to anchor flags and some sprite and panel sizes under different names. So I'm adding public static aliases equal to the existing constants instead of renaming those constants, which keeps every current user working.

A few mappings need care. In drawBubbleIcons, the old test "kind >= KIND_SPECIAL" can't carry over literally. In the new class KIND_SPECIAL is an alias of TYPE_AIM, the same value as KIND_FALLING, so the branch has to compare against TYPE_PATH. That way only the path, wobble, chase and chain types reach the special eye logic, and start and finish bubbles fall to the default branch. The pulse blink and the STAR look direction now read lifeTimer, attracted, returning and the state's aimBubble. The vertical shift uses speedX where bobTime was. The "upper half of the screen" test compares against cellHeight, which is the same height the overlay already uses. I should check that this matches what screenHeight meant.

For markers, the sparkle window is measured from the marker's posY rather than a time field. Both the 0–3000 window above the bubble and the one below still apply. A marker exactly at the bubble's posY still falls in both and draws both sparkles.

In drawFrame, the mode and phase checks move to screenState and state. The "running or later" threshold becomes PHASE_BOUND, and intro/outro still go to the effect renderer. The darkening rectangle under the trajectory uses blackBitmap, and the bitmap cache call becomes refresh(this). The renderer entry points are all named draw; ScreenPainter's paint is being renamed to match, and it's probably one of the renderers called here. I still need to confirm which class each renderer field holds and that the loading code fills every renamed bitmap. Any unassigned field would surface as a null at draw time, not at compile time.

To test, a build of the whole project is the first gate. Beyond that, I want to pin down that a bubble with maxRadius below BUBBLE_LIMIT draws unfiltered and one at or above it uses smoothPaint. Mode 2 must pick the spines bitmap and sizes must equal halfWidth*2 plus the spread. A popping bubble with maxRadius under 200 must draw no glyphs. The icon frame for types 3 and 4 must come from the default branch. Marker sparkle alpha must still clamp at 255.